The document tests need two fixes before the file-conversion tests are added. In a Robolectric run, any test after the first that shares a file through FileProvider can fail, because the provider still points at the first test's app folders. The list checks also pass as soon as the wanted names appear, even though the app may reload the list afterwards. Both problems make the tests flaky. Each test should start with fresh file roots, and a list check should hold until the list is stable.

Right now Docs gives the tests `started()` and `until(...)`, and DocumentsTest checks the list with `until(() -> names(list).equals(List.of(...)))`. FileProvider keeps a static cache of path strategies, the `sCache` field, keyed by authority. Every Robolectric test gets a new application with new files and cache folders, but the cache still holds the first test's roots. A later `getUriForFile` then probably fails or maps to the wrong place. I cannot change FileProvider, and making a new provider instance does not reset a static field. So I clear the map through ReflectionHelpers in a static helper, `forgetFileProviderRoots`, and call it from each test class's setUp before sign-in. That covers DocumentsTest and the new conversion test. The field name is internal to androidx, so the reflective lookup will fail loudly if it is ever renamed, which is what I want.

For the list, the app may load twice, so a check can match the list and then see it replaced. `untilShown` waits for the exact order, lets `until(() -> true)` run four more times, and then asserts the list again. On failure it reports the expected and shown names, which makes flakes easy to read. After a rename the check becomes an exact order, "Beta", "Gamma", instead of a contains check, so the newest-first reload is pinned down too.